The SVG request manager is written against types and methods with unclear single-letter names: it extends `o`, overrides `a(Class)`, `b()`, `a()` and `a(Uri)`, and reads fields such as `b` and `c_4`. It is hard to read and hard to check. Its raw return types also lose the resource type, so callers need casts. The rest of the app's image code is moving to Glide's named public API. This class should move with it. It must keep returning SVG-aware builders for every chain, and keep wrapping plain options into SVG options.

Today the manager overrides `a(Class)` to build a new `SvgRequestBuilder` from the fields `b` and `c_4`. `b()` casts `a(Drawable.class)`. `a(h)` copies any options that are not `SvgOptions` into a fresh `SvgOptions` before passing them up. `a()` builds for `Bitmap` and merges the result with `o.a`. `a(Uri)` goes through `b()`. Every non-void return type is the raw `m`. The sibling builder and options classes are being moved to Glide's named types in the same pass, so this class has to follow. Otherwise it will not line up with them.

I map each override onto its named counterpart: `as`, `asDrawable`, `setRequestOptions` and `load(Uri)`. I make `as` generic, so that `asDrawable` and `load` return `SvgRequestBuilder<Drawable>` without a cast. `setRequestOptions` is protected in the parent, so I make the override protected as well. That may affect any outside caller of the old public method, and I still need to check for one.

For bitmaps I could copy the old approach: call `as(Bitmap.class)` and apply the bitmap decode options by hand. Instead I delegate to `super.asBitmap()` and cast the result. The parent probably builds through `as(Bitmap.class)`, and since I override `as`, it gets an `SvgRequestBuilder` back. That makes the cast hold, and it uses Glide's own decode-as-bitmap options rather than a copy of them. I should confirm in the Glide source that `asBitmap` really routes through `as`. If it does not, the cast fails at runtime.

Tests should pin down several things:
- `as`, `asDrawable`, `asBitmap` and `load(Uri)` all return `SvgRequestBuilder`.
- A bitmap request carries the bitmap decode option.
- `load(Uri)` sets the Uri as the model.
- Plain `RequestOptions` passed to `setRequestOptions` end up stored as `SvgOptions` that keep the same settings.
- An `SvgOptions` passed in is applied directly, without being copied again.